When sending a program or a resume command to the controller fails, the failure is currently logged and swallowed inside the sender. Execution then carries on as if it worked: the dashboard is set to PLAYING and the play call reports success. The UI then shows a program running when nothing reached the controller. A failed send or resume should leave the state unchanged and report failure to the caller. Stepping should still log the failure.

Right now ControllerScriptSender routes both sendProgram and resume through a private send helper. That helper catches RuntimeException from ControllerSocket.writeBytes and only logs it. Because of that, the code in ProgramExecutor that calls sender.resume() or sender.sendProgram(script) never learns the write failed. It goes straight on to DashBoard.setUserProgramState(PLAYING) and returns true. So the program state and the return value are wrong whenever the socket write throws.

The simplest fix is to stop handling errors in the sender. I'll remove the send helper so sendProgram and resume call ControllerSocket.writeBytes directly and let exceptions propagate. The caller is the one that can decide what failure means. I'll catch RuntimeException around sender.resume() in the paused branch and around sender.sendProgram(script) in the normal play path. In each case I'll log it and return false before the state is set to PLAYING. Another option is to have the sender return a boolean. That would change the ScriptSender interface and all its implementations. Catching at the call site keeps the interface as it is, and other senders, probably test fakes, can signal failure just by throwing.

stepProgram returns void, so there I only catch and log with the same message as before, which keeps the old behaviour. One thing is still open: the listeners are told "playing" before sendProgram runs, so a failed send has already notified them. I'm leaving that ordering as it is. Tests should use a ScriptSender that throws. They should check that play returns false and the dashboard state does not become PLAYING, both for a fresh send and for resuming from PAUSED.